The bottom footer bar is drawn on every screen, including web pages opened from links. A page reached from a footer tab should keep the footer, but a standalone page that no tab holds should show only its own title and back button. Today that page still shows the footer, which clutters a screen meant to stand alone.

Right now the Scaffold in ApplicationUI always passes FooterBar as its bottomBar, so the footer shows on every destination the NavHost renders, web pages included. Whether a WebPage should carry the footer has to be decided from the route, so I would read a showsFooter value from the WebPage route. That field probably needs adding to the route class, and whoever builds the route probably needs to set it for footer-tab pages. Someone still needs to check where WebPage routes are created. I'll observe the nav controller's currentBackStackEntryAsState. If the current destination hasRoute<WebPage>(), I decode it with toRoute and use its flag. Any other destination, or a null entry before the graph is set, falls back to true, so Home and the other screens keep the footer.

I'll decide this at the Scaffold level rather than inside the web screen. Only the Scaffold owns the bottomBar, and hiding it there also drops its padding. The tests should pin both cases. A footer tab's page shows "Favorites" from the footer. A standalone page whose title arrives through onReceivedTitle shows neither the tab links nor "Favorites". Going back still returns to the tab's content.